The image-picking helpers on Fragment and FragmentActivity, pickImagesFromFragment and pickImagesFromActivity, are hard to maintain. They drive the picker through classes and methods with opaque names, and it is unclear what each builder call sets or which callback fires. Anyone changing how images are picked has to guess. I want both helpers to work on a picker whose options and callback have readable names, and whose launcher type callers can construct from their screen as an ImagePickerLauncher. The helpers' options and the list of picked ImageItems handed back should stay the same, so existing screens keep working.

Today both helpers take a launcher typed as f_2, imported from s1, and a crop style typed as CropImageView.d_2. They start the pick with d_2.y.b() and then chain single-letter or short calls such as e, R, e0, Z, k, g, Q, V, U, o, n and h0. A d_2.c_2 callback overrides a method named a, and f0 ends the chain. From the order of the arguments I can guess what each call does: launcher, multi-select, camera, limit, crop, title, preview, four pixel sizes, style, listener, start. But nothing in the names confirms it. That is the whole problem. The behaviour is probably fine, but nobody can read or extend it.

The fix is a picker API with real names. ImagePicker.instance.builder() returns a Builder with one named setter per option: launcher, multiMode, showCamera, selectLimit, crop, title, preview, focusWidth, focusHeight, outPutX, outPutY, style and callback. The start method runs the pick. The listener becomes ImagePicker.OnImagePickedListener with onImagePicked(images). The style type becomes CropImageView.Style, with RECTANGLE and CIRCLE. Because the helper signatures keep the same parameter names, defaults and trailing imageSelected lambda, call sites only need the new launcher and style types. Both helpers keep passing 0.8 of the screen height to the four size setters, exactly as they do today, so that part of the behaviour does not move.

I could keep the opaque classes and wrap them behind readable extension functions, but that keeps the unclear layer underneath. Instead the new ImagePickerLauncher registers GetContent and GetMultipleContents with the fragment or activity. It then hands the picked uris to the builder, which copies them into the cache as ImageItems. I am keeping the object-expression listener rather than a lambda, even though OnImagePickedListener is a fun interface. That keeps the two helpers visibly parallel to their current shape.

There are several edge cases. registerForActivityResult has to run while the screen is being built, so the launcher must be created as a field, not inside a click handler. Every caller that currently builds the old launcher needs a look and has to switch to ImagePickerLauncher(this). A cancelled pick delivers an empty list, and the launcher then calls nothing, so imageSelected is not invoked on cancel. Screens that relied on a null or empty callback after cancelling probably need checking. The limit in start is selectLimit coerced to at least 1 for multi mode and exactly 1 otherwise. With the defaults of multiSelect true and maxCount 1, that still yields at most one image.

Other code moves with this. Anything that references CropImageView.d_2, the old ImageItem, or the old image viewer needs to point at the new package types. The new ImageItem exposes path, filePath and imageUrl, so existing readers of those fields should still compile, but I will check each use. Full-screen preview now goes through ImagePicker.startPreview and ImagePageAdapter, and any screen opening the viewer needs to follow.

Tests should pin down four things. First, each helper argument reaches the matching Builder property: showCamera, crop, title, preview, the four sizes, and style. Second, a single pick delivers at most one ImageItem and a multi pick never delivers more than the limit. Third, a cancelled pick leaves imageSelected uncalled, and the launcher clears its pending callback so a later result cannot fire a stale one. Fourth, calling start without a launcher fails with "launcher not set".